The Store Master PIN reset dialog refers to its theme colours by fully qualified, lowercase names (emeraldSuccess, slate400, roseError and so on). These probably no longer match how the shared theme declares its palette, which would stop the dialog from compiling. Even if it does compile, the long package paths make the layout hard to read next to other screens. The dialog should use the theme's palette under its current names and look exactly as it does today: same colours on the icon, title, chips, fields, hints, error text and buttons.

The dialog content class builds the whole recovery UI: a header with a security icon and the "Reset Store Master PIN" title, a pair of filter chips for the Security Questions and Master Key tabs, the phone field, the Master Key card and field, the question and answer fields, the two new-PIN fields, an error line and the action buttons. Every colour in it is written inline as a fully qualified reference into the theme package, using lowercase names: emeraldSuccess, amberWarning, roseError, slate100, slate200, slate400, slate800 and slate950. Nothing is imported from the theme package. Only the data model, the network module and ApiErrorMessages are imported from the app's own code.

The need comes from those names. Compose colour constants in the theme are probably declared in PascalCase, like EmeraldSuccess and Slate400, and if so, the lowercase lookups point at nothing. That alone would break the build for this file. It still needs a quick look in the theme package to confirm the exact spellings, including the casing of Slate950 and AmberWarning. Separately, the repeated com.prileno.retailer.ui.theme prefix makes each Text, Icon and colors block much longer than it needs to be.

I considered two alternatives and rejected both. Adding lowercase aliases in the theme would keep this file untouched, but it would give every colour two names and spread the inconsistency further. Keeping the qualified form and only fixing the casing would also compile, but the lines would stay noisy. Importing each colour by name and using the short identifier fixes the casing and the readability at once. It touches only this file and matches how the other theme references would normally read.

I will add explicit imports for the eight colours this dialog actually uses, rather than a wildcard import of the theme package. That keeps it clear which palette entries the dialog depends on and avoids pulling in unrelated names. I need to check that no local variable or parameter in the class shares one of these names, such as a property called Slate400. None of the state holders (inputPhoneState, recoveryCodeInputState, answer1State and the rest) look like they clash, so the short names should resolve to the theme constants. Every existing use maps one to one. The chip colours keep EmeraldSuccess for Security Questions and AmberWarning for Master Key, with Slate950 labels on both. The card stays Slate800 and the error text stays RoseError.

No behaviour should change. The tab index comment about recoveryTab == 1, the input filters on the phone and PIN fields, the uppercase conversion on the Master Key field, the check that hides the third question when q3 is blank, and the isLoading gating on the buttons all stay as they are. If any other file still uses the lowercase qualified names, it would hit the same problem and needs a separate look. I'm limiting this change to the dialog.

For verification, the main check is that the module compiles with the theme package as it stands. A Compose UI or screenshot test of the dialog in both tabs should then confirm that the icon tint, chip selected colours, card background, hint and label colours, and error text colour match the earlier rendering. The third question row should still appear only when q3 has text.